Picture-selector setup in PhotoSelectActivity passes a bare number to selectionMode. A reader cannot tell which mode 2 means without checking the library. Calls that open the picker should state their mode by name, so intent is clear and does not depend on magic numbers.

Today PhotoSelectActivity builds its PictureSelector chain with selectionMode(2), and only the trailing comment "多选" says this means multi-select. The picker library already has named constants for these modes in com.luck.picture.lib.config.PictureConfig. Using PictureConfig.MULTIPLE makes the intent readable from the code itself, and it keeps working if the library ever changes the underlying value. I will import PictureConfig next to the PictureMimeType import that is already there. I prefer this to adding a local constant, which would duplicate the library's own names.

The behaviour should not change, provided MULTIPLE equals 2; I will confirm that against the library before relying on it. The same literal pattern shows up in CaseUploadActivity, UserDetailActivity and RealnameAuthActivity. There, 1 should become PictureConfig.SINGLE and 2 should become PictureConfig.MULTIPLE, so every picker call stays consistent. A check should pin down that this screen still allows up to 9 selections.